Some comments in MoreFragment give the wrong picture. One calls the fallback help page "bundled", although it is a remote URL. One names a method, isEventActive(), that the code does not call. One implies the addon-request hide check runs on this tab, when nothing sets that option here. These comments should describe the code as it really behaves so maintainers are not misled.

When the remote help URL is null or empty, the code falls back to a fixed https address. The comment calls this the "bundled" help page, which suggests a local asset, so "default" is the accurate word. In the refresh block, the comment says isEventActive(), but the call is EventManager.getInstance().isActive(). Anyone searching for the named method will not find it at this spot. The comment on the addonRequestOption check says "where the layout has one", which reads as though the check might run. I believe nothing assigns addonRequestOption in this fragment, so the null guard always skips the branch. I still need to confirm that across the class before I state it.

This is a comment-only fix. The conditions, the fallback URL and the visibility calls stay exactly as they are. I will keep the existing note that the branch can only hide the option and never restores it, because that is still true of the code. No test is needed, since no behaviour changes. A compile check is enough.